The toast helper `ToastUtil2` has a numbered name that says nothing about what it is for or how it differs from `ToastUtil`. It is called from many places across the app. Every caller should use one clearly named app-level toast utility, with the shown messages and behaviour left exactly as they are.

Right now this fragment imports both `ToastUtil` and `ToastUtil2`. The "2" suffix doesn't say why there are two or which one a new caller should pick. This fragment uses `ToastUtil2.show` for the debug message shown when `tksHide` is 1, just before it calls `dismissDialog()` and returns. Other classes call it the same way, through `show` or `showToast`: the room managers, bridge handlers, the permission dialog, `ServerCheckTask` and more. I'm renaming the helper to `AppToastUtil` as a plain rename. I'm not folding it into `ToastUtil`, because the two probably don't behave the same, and merging them could quietly change how toasts appear.

That means every import and call site in the project has to move together, Java and Kotlin alike. The `showToast` variant has to keep its name too. Any single stale reference will break the build, so the build itself is the main check. Beyond that, the message text, the guard conditions such as `isDebugEnabled` and `debugEnabled`, and the control flow around each call stay exactly as they are. No new test is needed for behaviour. I should still search for leftover `ToastUtil2` references, including reflection or ProGuard rules, which still need a look.